Several view methods in the live detail screen have names that misdescribe what they do. One called showViewerCount actually opens the all-comments web page for a live, showLiveInfo opens a teacher's lives screen, and showUnfollowed shows the teach button. Rename them so callers understand the behaviour.

In LiveDetailView, showViewerCount(long count) builds a WebActivity intent whose url is the base server url plus the "allComment" config value with the argument appended. The presenter calls it with liveInfo.getId() when a ShowAllCommentEvent arrives, so the value is a live id, not a viewer count. The contract's doc comment even calls it "the viewer total". showLiveInfo starts TeacherLiveActivity on MoreLiveClickEvent. showUnfollowed is called from the isEditEnable filter and sets the ic_teach background and hides useCoupon, which has nothing to do with following.

I'll rename these to openAllComments(long liveId), openTeacherLives and showTeachButton. The same renames go in the LiveDetailContract interface, its doc comment, and the presenter's call sites. Behaviour stays the same because this is purely a renaming. Any other implementers of the contract's view interface, such as test fakes, probably need the same renames and still need a look. A test should check that a ShowAllCommentEvent opens a url ending in the live id.